The switch that converts Ver000000 policy file objects into transforms, policies, Oakley entries, filters and cert IDs dispatches on bare integer codes 1 through 5. Readers have to guess which object each number means, and the values can silently drift from the codes the PFO types actually report. The dispatch should name the object kinds it handles.

The switch in this Xform's object-loading loop branches on literals 1 to 5, one case each for Transform, Policy, Oakley, Filter and CertId, casting the object to its Ver000000 class and adding it to the matching list. Nothing ties those numbers to where the type codes are defined. The Ver010000 Xform has a similar literal switch over codes 1 to 11, and OakleyRule hard-codes 84351316L, so the codes are scattered. I want every case label to refer to the shared constants on PFO (XFORM_OBJECT, POLICY_OBJECT, OAKLEY_OBJECT, FILTER_OBJECT, CERTID_OBJECT).

Case labels must be compile-time constants, so these need to be static final values whose type fits the switch selector. OakleyRule needs an int cast, which suggests the constants might be long. I still need to check what the selector in this file evaluates to. The unknown-object branch and every case body stay as they are. The other Xform, OakleyRule and AuditLevel.AuditError get the same treatment. A test should feed one object of each kind and confirm it lands in the right list, plus an unknown type that still throws TransformException.